The register screen no longer compiles against the rest of the app. It still uses the old success-event holder type and an old util package path, and it overrides the layout id the way the base fragment no longer supports. The Java click listener also cannot read the fragment's flag for its second button. The screen must build again, close when login or register succeeds, and keep that button's back-versus-open-login behaviour.

RegisterFragment subscribes to the "TAG_LOGIN_OR_REGISTER_SUCCESSFULL" tag with a parameter of type EmptyHolderR. It imports setClickableSpan from app.utils and overrides layoutId as a Kotlin property. Its flag, isRegistering, is private. The sibling fragments (login, email verify, cannot-login) are moving to app.events.EmptyHolder and to a getLayoutId() function override, so the base class now probably declares a method, not a property. RxBus matches on tag and parameter type, so a subscriber still typed as EmptyHolderR would not receive the shared holder and the screen would stay open after success. The setClickableSpan import needs to point at app.util, the package AppUtils already comes from.

RegisterClickListener is Java and, for its second button, reads a field on the fragment directly, now named openedFromLogin. A private Kotlin property is invisible to it, and even a public one would show up only as a getter. I'd rather expose a @JvmField var openedFromLogin than have the Java side call a getter, because the presenter classes use the same field style. Whoever opens this screen from login has to set the flag, and those call sites still need a look. A test should check that a posted EmptyHolder on the success tag triggers onBackPressed. It should also check that the second button goes back when openedFromLogin is true and opens LoginFragment otherwise.